In the verify-bill save handler, the array holding the rows already linked to the incoming bills is named `relbillids`. That name suggests a set of IDs when it actually holds whole records, which misleads readers. It should get a name that says it holds linked bill records. Behaviour must not change.

Right now the handler collects the incoming bill IDs and queries `formHelper` for rows whose `relbillid` is in that set. It stores the result in a `DynamicObject[]` called `relbillids`. It then builds `idRels` keyed by `relbillid`, keeping the first row when keys collide. The name reads like a list of long IDs, yet each element is a full `DynamicObject`, and the real IDs are the `billIds` set beside it. I'm renaming the array to `relBills`, which describes its contents and follows camelCase. The null/empty guard, the query filter, and the merge function `(f, s) -> f` stay exactly as they are. I'm not touching `idRels` or `billIds`, because those names already describe what they hold.

The convert handler has the same query-and-map block, so I'm applying the same rename there to keep the two consistent. Since this is a pure local rename, no new test is needed. The existing behaviour still matters, though: duplicate `relbillid` rows should keep the first, and a null or empty query result should leave `idRels` empty.